Equality checks in this file, and across the code base, go through a local `lang.Equality` helper even though the Kotlin runtime already provides a null-safe `areEqual`. The project should use the standard one so there is one equality helper, with no behaviour change.

In MultiCaseFunction the filter loop casts each element to String and keeps it in `dateText` unless it equals "back", using `Equality.areEqual`. Other classes, such as StateUpdateAction, InputLogic and KeyboardSuggester, make the same kind of null-tolerant string comparison through the same helper. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already imported here (`Ref.ObjectRef`), so that helper is there. I should probably remove `lang.Equality` only once nothing references it, and that still needs a check across the remaining files.

This is a drop-in swap: I change the import and the call, and leave the cast to String alone. A non-String element still throws ClassCastException, as the comment says. The swap preserves behaviour only if `Equality.areEqual` has the same null handling and `equals` semantics, which I should confirm. A test should check that "back" is filtered out and other strings are kept.